The Dortalia computer player misjudges positions. Its base, blockade and shape evaluators do not score a board where the mover's lone checkers sit where the opponent can pin them any lower than a board with the same checkers stacked safely. Pinned positions are also treated as if checkers were on the bar, so they get the wrong evaluator. The wanted outcome is that each evaluator scores the mover's safer position higher, and that pinned boards pick the shape evaluator.

In BaseEvaluator, BlockadeEvaluator and ShapeEvaluator, the first loop walks the mover's points. The later loop fills a BGDiceMoves counter from board.getActiveSide(), and that counter is meant to measure how far the opponent can reach. Because the side to move is still active at that point, the reach term counts the mover's own checkers. So exposed blots never cost anything. In BGBoardAnalyser, hasBarStones returns blockedPoints(side) != null, which makes any pinned checker count as a bar stone. That probably sends pinned positions to CountingEvaluator when the level choice is made.

My fix is to flip board.Wtm just before each counter loop and flip it back right after. That way getActiveSide() returns the opponent for the reach count only. I prefer this to passing a side into each loop because it keeps the loops as they are. The catch is that the board is changed in place, so the flip must come back before propagateCounts and before the rest of each evaluator. Otherwise later terms, and the caller, see the wrong side to move. In ShapeEvaluator the second counter also reads getActiveSide() after the restore, so it stays on the mover. For hasBarStones I will check Positions[POS_OUT] > 0, which is never true in Dortalia. The expected evaluator for the pinned row in the selection test then becomes ShapeEvaluator.

For the test, I build two boards with the same checkers. One has two checkers on 12. The other has lone checkers on 12 and 13 that black on 18 can pin. With a 3–5 roll, each of the three evaluators must score the safe board strictly higher, and the class name goes in the failure message.